The Mine screen has an entry for checking the house (mine_house_check), but tapping it does nothing. Users cannot reach the house check screen from their profile page. That entry should open the house check screen, the same way the message center entry opens its screen.

MineFragment's onViewClicked is bound through a Butterknife-style @OnClick list of ids and switches on the clicked id. Each case either calls ActivityNavigator.start with an activity class or calls com.welvino.smarthome.base.ActivityNavigator.startFragment(activity, ...) for screens built as fragments, as mine_message_manager does with MessageCenterFragment. mine_house_check is not in that id list and has no case, so a tap on it is never routed anywhere. The check screen is CheckFragment, so I route it through startFragment, like the message center, rather than through an activity start.

The binding class has to change with it. MineFragment_ViewBinding needs to look up mine_house_check with findRequiredView and attach a DebouncingOnClickListener that calls onViewClicked. unbind() must clear that listener and null the field. Its doc comment should also say eight clicks instead of seven. Because the lookup is required, the id must exist in the mine layout, or the constructor throws. A test should tap the entry and check that CheckFragment opens, and it should confirm that unbind leaves no listener on the view.